The Robolectric job tests each keep their own private copies of the same setup steps. These steps launch the main shell through the splash screen, idle the looper until something happens, click a view and catch the activity it opens, and build fake store products and purchases. StoreJobsTest and SettingsJobsTest carry near-identical versions that have already started to drift: different parameters, and a separate trial-product builder in one of them. I want these shared steps defined once, with the same behaviour in every job test, so that a fix or tweak to one step reaches all the tests that use it.

Right now StoreJobsTest defines its own private startMain, idleUntil, clickAndNext, product and purchase near the bottom of the class. startMain sets stopShowOnboard on UniversalSharePref, builds SplashActivity, and polls with idleUntil until the splash has started an activity with a component. It can merge optional extras into that intent before building MainActivity and idling. idleUntil loops up to 100 times, idling the main looper 100 ms and sleeping 100 ms between checks. clickAndNext idles a second to let the debounce pass, drains any pending started activities, clicks, and returns the next started intent. product builds a ProductDetails from JSON through its private String constructor, and purchase builds a Purchase from JSON keyed on AppStart.PKG.

SettingsJobsTest has the same logic with small differences. Its startMain takes no extras. Its clickAndNext is typed to MainActivity rather than Activity. It builds its trial product with a separate trialProduct helper. These are copies that will keep diverging, and any change to how the splash hand-off is awaited has to be made in each file. That is the actual need: one definition per step.

I'll put them as top-level functions in a new file in the same test package, ai.fenribex.universalremoteandroid. Then the job test classes call them without imports or a base class. A base class is the other option the code suggests. But these tests are plain classes with their own setup, and inheritance would tie unrelated job suites together for nothing more than a handful of stateless functions. For each function I take the widest existing signature. startMain keeps the optional extras parameter, which defaults to null, so the Settings call with no arguments still works. clickAndNext takes any Activity. product keeps the trial flag, so SettingsJobsTest can replace trialProduct("weekly4") with product("weekly4", "subs", "\$4.99", 4_990_000, trial = true). purchase moves over unchanged. I'm also adding a waitFor helper that idles the looper fully and fails after its 100 tries instead of returning a boolean, for background work where a silent false would hide a problem.

One detail concerns idle. The shared file needs its own idle for startMain and clickAndNext, but both test classes keep a private idle of their own. I'll make the shared one private to its file so there is no overload clash or ambiguity. The class-level ones stay as they are, with the same 500 ms step. Inside the classes, a member function would shadow a top-level one with the same signature. So I must delete the private copies outright rather than leave them beside the shared versions, or the classes would quietly keep using stale code.

With the helpers gone, StoreJobsTest no longer needs its imports of SplashActivity, ProductDetails and Purchase. SettingsJobsTest drops MainActivity, View, ProductDetails and Purchase. Its trialProduct also has to go. CastJobsTest gets the same treatment for service binding: the UPnP-specific answerUpnpServiceBinding becomes a general answerServiceBinding that takes the service class and a binder factory. That lets other tests reuse it, and several now-unused imports in that file go away. Other job tests probably have copies too, and I should check them and switch them over.

No new test is needed, since this is test infrastructure. The check is that the existing Store, Settings and Cast job tests compile and pass unchanged. That pins down that startMain still reaches MainActivity through the splash, with extras when given. It also shows the shared product output still parses for both subscription and one-time types, including the free trial phase.